Tests that check the "Erro ao conectar no Servidor!" toast on failed server calls are flaky. They read the latest toast right away or after waiting for tasks, but the error toast can arrive later. They should reliably wait for the expected error message before asserting.

The shared test base class has a polling helper, `esperar`, that takes a condition and calls `fail("condição não atingida")` if the condition never holds. It also has `esperarTarefas`, which waits until every progress dialog shown so far is dismissed. On error paths, the background tasks post their toast after dismissing the progress dialog. That means `esperarTarefas` can return before the toast exists, and an immediate `ShadowToast.getTextOfLatestToast()` check can see a stale or missing toast.

Rather than adding a delay or reordering production code, I'll add a small static helper, `esperarToast(texto)`, that polls with `esperar` until the latest toast equals the expected text. That reuses the existing timeout and failure message. The login and consumption tests then call it in place of their toast assertions, together with the preceding wait in the login test. The comparison is written so a null latest toast simply keeps polling.